Every list adapter in the earnings and report screens fills its rows through a method called setDevices, even when the rows are payments, productivity logs or electricity records. That name misleads readers and callers. Each adapter's replace-all-rows method should be named for the data it actually shows.

Today SubEarningAdapter, EarningAdapter, ProdAdapter and ElectroAdapter each expose a setDevices method. It clears the backing list, adds the passed items and calls notifyDataSetChanged. The name is probably left over from an adapter that really listed devices. In SubEarningFragment and ReportFragment it is hard to tell which adapter is being fed what. I'll rename each method after its data: setPayments on SubEarningAdapter, setEarnings on EarningAdapter, setProductivity on ProdAdapter and setElectricity on ElectroAdapter. I'll rename the parameters to match. The bodies stay exactly as they are, so the replace-all behaviour does not change.

I could give every adapter one shared generic name, but that keeps the ambiguity. Because this is a pure rename, every call site has to move with it. That includes the initial loads and the paging callbacks in both fragments, plus any other callers I still need to search for. In the existing MiningTest for SubEarningAdapter, the setDevices call becomes setPayments. Its assertions on arrow visibility for a payment with a txLink stay unchanged, so the test confirms that binding behaves the same after the rename.